The car-effect and toast animation listeners in com.baidu.image.view are written against an animation API whose names are unreadable: the listener interface is a_3 and its callbacks are a, b, c and d. Nobody can tell which callback is the animation end. These listeners should use the readable NineOldAndroids Animator listener API, so their behaviour is clear and easy to maintain.

Right now CarEffectDetachListener implements a_3. It removes removedView from owner.container inside b and does nothing in a, c or d. The comment on b even has to explain that removal "happens in b", which shows how opaque the names are. The sibling listeners have the same problem: GiftCarStepListener, the remove and hide listeners, and RefreshToastHideListener. Each one puts its only real work in b. I'll switch every one of them to com.nineoldandroids.animation.Animator and Animator.AnimatorListener. I'm assuming b maps to onAnimationEnd, a to onAnimationStart, c to onAnimationCancel and d to onAnimationRepeat, and I'll check that mapping against the library before relying on it. Wrapping the old types in an adapter would only hide the same names behind another layer, so I'm not doing that.

The method bodies stay exactly as they are. Only the signatures and imports change. This means a cancelled animation still detaches or hides, because NineOldAndroids calls onAnimationEnd after onAnimationCancel, just as before. The javadoc on this class still mentions b and should probably be reworded. Whatever code creates the animators and registers these listeners must also move to the NineOldAndroids types, or registration won't compile. A test should confirm that removedView leaves the container only when the animation ends, and not on start or repeat.